Several report row models, including the e-lock status row, import table, Kotlin runtime, collection and Gson annotation types from unclear short packages instead of their real ones. They also reach the same location-link helper on AppUtils.Companion under different names, such as getAddress, isLocationAvailable and formatLocation. The models should use the real packages and one consistently named helper, so location cells behave the same in every report and the code is readable.

ElockStatusItem builds its row with CollectionsKt.arrayListOf. The location cell carries the location text plus a second value from AppUtils.Companion.getAddress, built from location, lat and lon. The other cells pass null and the flag 2. Its imports point at packages like eb, fd, uc, z7 and db. Those names are unclear, and sibling models use yet other names (table, runtime, gson, tables, json) for what are evidently TableRowData, TitleItem, TableRowProvider, DefaultConstructorMarker, Intrinsics, CollectionsKt and SerializedName. The location helper is called differently per file, and from the shared argument shape it is probably the same routine that builds a map link.

I point every model at overview.table, kotlin.jvm.internal, kotlin.collections and com.google.gson.annotations. I call one helper, buildMapsUrl, whose name says what the second value is. I rename call sites rather than adding aliases, so only one spelling survives. The other changed models need the same treatment, including AdasDmsObjectDetailItem, whose annotations and null checks move to SerializedName and Intrinsics. Any remaining AppUtils callers under the old names still need a look, as does the comment in IxneTixItem that still names getAddress. A test should pin down that the location cell's second value is the helper's result for given lat and lon, including the zero defaults, and that Gson field names still map.